At launch the app always opens the home screen, even when nobody is signed in, so a new user never reaches the IAM sign-in page. Launch should open home for a signed-in session and otherwise open the sign-in page of the configured server. The IAM helpers (login and redirect URLs, client id, API factory, token store) also need one surface usable from both Java and Kotlin, with the real client id in place of a placeholder. The sign-in screen and token refresh must keep working against that surface.

The sign-in activity's WebView client catches any URL starting with the redirect URL. It reads the "code" query parameter, passing an empty string when it is missing, and takes the host extra with `!!`, which throws if it is absent. It adds a trailing slash to the host if needed, saves the host, and exchanges the code through `iamApi(baseUrl).getToken`. It then stamps `refreshTime` on the token, saves it, and logs in with it. On progress it finishes and calls `gotoLaunch(this@AuthActivity)`. Today it reaches the redirect URL, `iamApi` and `IAMTokenStore` as plain Kotlin top-level members and an object.

The launcher needs to build the login URL from Java, so I am moving the IAM helpers behind a facade that Java can call: `IAMApiKt` with `getRedirectUrl()`, `iamApi`, `clientId` and `iamLoginUrl`. `IAMTokenStore` becomes a singleton reached through `INSTANCE`. This code and the token manager should call that same surface instead of keeping a second Kotlin-only path. `gotoLaunch` probably becomes an extension on the activity, so here it is called with a receiver. The token manager also swaps its unclearly named subject types for RxJava's `Subject` and `PublishSubject.create()`, and uses `clientId` instead of the placeholder. The launcher branches on `isSessionInitSuccess()` and otherwise starts this activity with the trimmed API URL as host. I keep the callback logic here unchanged: the empty-code fallback, the `!!` on host, the trailing-slash fix and the refresh-time stamp.

A Robolectric test should pin down three things. First, launching without a session starts the sign-in activity with the host extra, and launching with a session starts home. Second, a redirect URL load is intercepted and returns true. Third, the host saved in the token store ends with a slash. Other callers of the old top-level names probably still need a look.